Several KDoc and inline comments still mention readyForBtWork, which no longer matches the callback they describe, since that is now onLocationReady. Readers following these comments are pointed at the wrong place. The comments should name the current callback so the documentation matches the code.

In KtgDeviceSearchFragment, the KDoc on deviceFlow says the lazy scan collector is built on first use in readyForBtWork. The KDoc on readyForBtJob says readyForBtWork uses it to check whether a wait is already running. The inline comment in DradeRoSearchFragment's onCreateView says Continue stays disabled until readyForBtWork stores a found device address. The entry point these comments mean is probably onLocationReady now, so the name is stale. I am keeping the property name readyForBtJob as it is. Renaming it would spread beyond a comment fix, and the comment says enough about its purpose.

This is a text-only correction, and no behaviour changes. I still need to search the project for any remaining mentions of readyForBtWork in comments or strings and confirm that onLocationReady really does build deviceFlow, check readyForBtJob, and store the device address. No test is needed beyond making sure everything still compiles.